The product card image loading in ProductListAdapter chains calls with unclear single-letter names like i(), n() and h(l_2.b). A reader can't tell what the request does. It should read as standard Glide calls, so the crop, placeholder and caching behaviour is obvious and easy to maintain.

In the card branch of onBindViewHolder, the current code loads item.prodImg through Glide.with(mActivity).load(...). It then calls i(), n(R.drawable.no_image), i() again, and h(l_2.b) before into(image). The imported y1.l_2 type is unclear. These names match the pattern in HomeSectionAdapter and HybridProductAdapter, where the same sequence becomes centerCrop, placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). So I read i() as centerCrop, n() as placeholder, and l_2.b as DiskCacheStrategy.ALL.

I'll spell out exactly that chain. I'll keep the order and the duplicated centerCrop so the behaviour doesn't shift, even though the second call is probably redundant. I'll also replace the y1.l_2 import with DiskCacheStrategy. I still need to check whether anything else in the file uses l_2 before dropping the import. The price-parsing comment below is untouched. A test should confirm that the image still crops to center, shows no_image while loading, and caches to disk as before.